Status codes and status icon paths are hard-coded in several places in the client. The buddy list resets the model with a bare 0, the status combo box renderer spells out each icon's resource path itself, Client starts with a literal 0, and the chat controller checks icon id 1 to mean "offline". These magic values can silently drift apart. The wanted outcome is that every status value and its icon is defined once and referred to by name everywhere, with behaviour unchanged.

Right now, after login the buddy list calls Client.getReference().changeStatus(0). A comment explains that 0 is the first combo box entry, "present", so the model stays in step with the combo box's initial selection. The custom combo box renderer compares each item's text against the localized bundle strings. It then loads one of four hard-coded resource paths under /t094/client/images/status/: Online.png, busy.png, clock.png or Offline.png. Client keeps its own status field starting at a literal 0. ChatController refuses to open a chat when a node's icon id is 1, and only a German comment explains that icon id 1 means no chat is opened.

I want named constants on Client for the status values (ONLINE, OFFLINE and the others) and for the icon resource paths (ONLINEICON, BUSYICON, AWAYICON, OFFLINEICON). The three classes should reference those names instead of literals. Client is the natural home because the model owns the status, and every caller already reaches it through Client.getReference(). Keeping the values in a separate enum would force more signature changes to changeStatus and getIconId than this cleanup warrants.

The values must not shift. ONLINE has to equal 0, because it stands for the combo box's first entry. OFFLINE has to equal the icon id 1 that ChatController checked before. The icon constants must hold exactly the same paths, including their mixed capitalization, because resource lookup is case-sensitive on most classpaths. A test should pin ONLINE to 0 and OFFLINE to 1, and assert that each icon constant resolves through getResource to a non-null URL.